In the image preview screen, ticking "send original image" does not actually send the original. The picture is always compressed first, and the send button and the toolbar send action both return the compressed file's path whatever the checkbox says. The size shown next to the checkbox is also the compressed file's size, so users are told they are sending the full image when they are not. The checkbox should mean what it says. When it is ticked, the uncompressed image is sent and its real size is shown. When it is not ticked, the compressed image is sent as it is today.

Today, once the preview has a valid path, it starts a Luban compression on mFile. The callback overwrites mPath with the compressed file's path and calls showImage(mPath). Both send paths, the btnSend click and the action_send menu item, put mPath into the result intent under "path", along with the height, width and the checkbox state under "cbSendOriginalImage". The checkbox's value is passed along, but the path never depends on it. The original path is lost the moment mPath is reassigned, so the caller always gets the compressed file. showImage also labels the checkbox with the length of the file it was handed, which after compression is the compressed one.

I want to record the uncompressed path in a separate field, mOriginalPath, set when the path is first accepted and before compression starts. Both send handlers then choose mOriginalPath when cbSendOriginalImage is checked and mPath otherwise. The comment on action_send already says the two handlers must set identical extras, so they need the same change. Leaving mPath as the compressed path, and not reverting it, keeps the preview and the unchecked behaviour as they are. The checkbox label in showImage should read the size of new File(mOriginalPath) instead of the file passed in, so it always shows the true original size. If compression returns null, mPath is probably still the original, so either choice sends the original file.

The height and width extras still come from what showImage decodes. The caller probably treats them as display hints, but that needs a check. It is also worth checking whether the caller's own handling of the "cbSendOriginalImage" flag now does something twice. A test should confirm that a checked box returns the original path in both send routes, that an unchecked box returns the compressed path, and that the label shows the original file's size.